Opening the feedback screen crashes for users whose username does not end in two digits, such as an e-mail address. The screen picks an option order from the username's last two digits. It should open for every user, and those without trailing digits should see the default order.

Today `FeedbackSubmitActivity` takes the last two characters of the session username and passes them straight to `Integer.parseInt`. The remainder of that number divided by 3, plus 1, picks one of three option orders. When the username ends in letters or symbols, as an e-mail address does, `parseInt` throws a `NumberFormatException` and the screen never opens. I want to keep the same two-character window but strip the non-digits from it first. If nothing is left, I treat it as 0, which maps to order 1, the default order. Usernames that end in two digits keep exactly the order they get now.

A mixed ending like "a7" keeps its single digit and becomes 7. I think that is fine. A username shorter than two characters would still fail in `substring`, and that probably needs a separate look. A test should open the screen with an e-mail username and check that it shows the default order. It should also check that a username ending in digits, for example "…05", still gets the order it gets today.